When no smooth-drive measurement exists, the parking location repository builds a fallback one from the last unprocessed trip. It fills it with the trip's fuel used and rating rather than its position. The parked-location comparison then runs on meaningless values. The fallback should carry the trip's actual coordinates.

In ParkingLocationRepository, when smoothDriveMeasurement is null, the code creates a new SmoothDriveMeasurement from lastTripLatestUnprocessed. It passes getFuelUsed() into setTripId and getRating() into setLatitude. No longitude is set at all. The timestamp comes from getEndTime(). That object then goes straight into isSameLocation(conditionsBy, smoothDriveMeasurement, car), so the location check compares a rating against a real latitude. That makes the parking decision essentially random for this path.

I'll set longitude and latitude from getStartLongitude() and getStartLatitude() and keep getEndTime() for the timestamp. I'll drop the setTripId call, since a fuel figure is not a trip id. It is worth checking whether the trip has end coordinates, which might fit a parking position better. I'm going with the start coordinates the trip offers here, and that choice needs a second look.

A test should cover the fallback path. With no stored measurement, the coordinates handed to isSameLocation should equal the trip's start longitude and latitude, and the timestamp should equal the trip's end time.